Several DAOs in the concurso/ato-pessoal area (Especialidade, ResultadoConcurso, QuadroVagas, ProcessoLicitatorio, DesistenciaPosse) each repeat the same insert-with-unidade-gestora logic and the same "list by competência and unidade gestora, ordered by id" query, including the error wrapping with codes 1304 and 1303. The duplication should be removed so the behaviour, including the error codes, lives in one place and stays consistent across these DAOs.

Today every one of these DAOs wraps `salvar` in a try/catch that turns a `HibernateException` into `SfingeApplicationException(1304L, e)` and returns the same object. Each also builds an HQL string by hand, with the competência and unidade gestora as positional parameters and an ORDER BY on id, and maps failures to 1303. The only thing that changes between copies is the entity name and alias. `EspecialidadeDAO` has one extra detail: it takes `competencia` as a long and casts it to int.

I am moving both patterns into `SfingeBusinessDAO` as protected helpers. One is a generic include that returns the object, and each caller casts it to its own type. The other is a competência listing that takes the mapped entity name. Each DAO keeps its public signature, so callers do not change. I considered a Class parameter instead of a string, but the HQL only needs the entity name. Every caller passes a literal entity name, so building the query by string concatenation stays controlled. Using a single alias `x` does not change the query's meaning. Tests should pin down that the error codes are still 1304 and 1303, and that the listing still filters by both keys and orders by id. I still need to check whether other DAOs repeat these patterns.